Media items can carry several tags separated by "|", but the quiz resource screen only lists an item under a header when its entire tag string equals that header. Multi-tagged items land under no header at all. Each item should appear under every header its tags name.

Right now, in the two loops that build the per-header lists in ResourceQuizFragment, an item goes into a header's list only when str.equals(data.getTag()). The header has to match the whole tag. A tag such as "A|B" matches neither "A" nor "B", so the item is dropped entirely. I want to split the tag on "|" and check whether the pieces contain the header. An item then shows under each header it names, and can legitimately show up more than once. I'll use Guava's Splitter, since ResourceImageFragment makes the same change with it. I'm adding a null check on getTag() because str.equals(null) used to return false quietly and splitting a null would throw.

Splitter.on("|") does no trimming and keeps empty strings, so spaces around "|" would block a match. That matches how equals treated the tag before. Both branches need the same check, and the Splitter import still needs a look. A test should check that an "A|B" item appears under both "A" and "B". It should also check that a plain "A" tag still maps to "A", and that a null tag is skipped.